The blog list screen misbehaves when network requests overlap or fail. If two list loads finish close together, the rows they produce can get mixed. Tapping delete again while a delete is still running is not fully guarded. A vote that succeeds after the list has reloaded can bump the count on the wrong row, or crash. A failed load just does nothing, with no message to the user. I want each load to produce a clean list, deletes to be single-flight, votes to affect only the row that was voted, and a visible hint when loading fails.

Today the load callback fills a shared scratch field, `list`, on the worker thread, clearing it at the start of each successful response. If a second response arrives before the UI thread has consumed the first, the clear and refill clobber data that is still pending. The fix is to give each response its own local `ArrayList<BlogInfo>`. Then nothing is shared between callbacks and `mMusicList` still changes only on the UI thread. The catch block around parsing is empty, so network or JSON errors are silent. I will show a ToastUtils message asking the user to check the network and retry.

In the delete confirmation, the `isNetting` guard sits at the very end, after the row is read and the map is built. I will move the check-and-set to right after the size check, before any work is done. A second tap then does nothing at all. `isNetting` probably gets reset in `delHttp`'s completion paths, and that still needs checking so the flag cannot stick true after a failure.

For votes, the success runnable increments `mMusicList.get(up_position).up` without checks. A reload in between may shrink the list, which throws an exception, or shift rows, which bumps the wrong one. I will guard on the bounds and on `contentId` matching `content_id`. I will still notify the adapter and show the toast either way. Tests should cover three things: overlapping loads, a vote made stale by a reload, and double-tapping delete.